Null checks throughout the app go through an unclear helper class, `cq.Intrinsics`, with cryptic one-letter methods like `g`, `f` and `b`. Readers can't tell what each call checks. These checks should use the standard Kotlin runtime intrinsics with self-describing names, and behave the same as today.

Right now `NonEmptyRetryLambda.invoke` calls `Intrinsics.g` on its "def" and "action" arguments. Each time it blocks on the observable's first item, it calls `Intrinsics.f` on the result "s". From how these calls are placed everywhere, `g` probably works as a parameter null check, `f` as an expression-value null check, and `b` (used in `ComboGiftItem.equals`) as a null-tolerant equality. The names hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The class already imports `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath. I'd rather switch to the standard names than rename methods inside `cq`, because the standard API is what readers recognise.

The rest of the method stays as it is: up to two attempts, and falling back to the default when the observable gives no item (the `first("")` default makes that case empty). The same swap has to happen in every other class that imports `cq.Intrinsics`. I still need to check whether anything else uses that class before it can go. A test should confirm that a null argument still throws, and that the first non-empty value still wins over the default.